The application's start-up code no longer builds. It still refers to the old names of the app-wide holders and settings objects: AppContext, Backend, Appearance, AccentColor, SupportLevel, Badges, LibrarySort, ExtensionHost and ExtensionRegistry. Those have since been renamed or reshaped elsewhere. Every background job is also started through an opaque launch helper that takes positional nulls and a bare integer, which makes start-up hard to read. The start sequence should compile against the current types and start its coroutines in plain, readable form. Its behaviour and ordering must not change: the same defaults, fallbacks, migrations and job launches.

Right now onCreate wires up almost the whole app. It sets the global application context, picks the player backend, restores accent, icon and support-reminder settings, loads the cached badge record, sets the library sort order, reads the extension registry, and launches a long series of jobs. Each job goes through Coroutines.launch(scope, context, start, block, n). The call always passes null for the middle arguments and 3 as the last one, except the IntentJob call, which passes Dispatchers.Main and 2. That integer is probably a mask of which arguments fall back to their defaults. Readers have to decode it, and it hides the fact that every launch is just an ordinary launch on a scope.

The holders this file used have moved to new names and, in several cases, new shapes. AccentIconSettings now exposes its accents, icon and reminder level as MutableStateFlow fields, with ThemeColor and AccentOption as the value types. The extension host is an object with a lateinit dir, isReady() based on whether dir is initialized, dataDir(), a scope, and an extensionsState flow. Publishing the registry therefore becomes a plain assignment to that flow's value. The player channel and the context locator have new names too. So most of this work is mechanical renaming, but each member still needs a check that it means what the old one meant. For example, the badge flag now read is perks, and the icon refresh is now setReminderEnabled. Other renames are the history file field, BadgeManager.parseBadges and badgeStateFlow, and LibrarySortOrder with appContext, getPreferences() and sortModeState.

For the launches, I could wrap kotlinx's launch in a new helper of my own. Calling scope.launch(block = Job(null)) directly is clearer. The job classes already implement suspend (CoroutineScope) -> Unit, so they fit the block parameter as they are. IntentJob keeps its Main dispatcher as the context argument. The inline CoroutineScope(Dispatchers.X + SupervisorJob()) scopes stay exactly as they are. runCatching { Coroutines.setUp(this) } stays too, so Coroutines itself is still used here. The outbox signal becomes trySend(Unit), the non-suspending channel send. The AudioManager lookup gains !!. It sits inside runCatching, so a null service still ends in the caught failure path rather than crashing start-up.

Ordering is the part I must not disturb. The extension jobs read AppState.extensionsState.value on start. So the registry, with its too-broad grants already stripped, has to be assigned before any of those launches, just as the existing comment says. isReady() depends on dir being set, so context and dir are assigned first. The registry file is then resolved under dataDir(), which returns that same folder. It still needs a look whether the old registryDir() pointed somewhere else, since an existing registry.json might otherwise stop being found. The update job's once-per-process guard on ExtensionUpdates.started stays in place.

The fallbacks have to survive the renames. An unknown or missing accent or icon key gives GREEN. The stored level falls back to NONE. Sort order falls back to CUSTOM, including the empty-string case that valueOf rejects. immersiveAccentSet stays true after the accent migration because the migration writes "accent_immersive". Any other callers of the old names across the project probably need the same treatment.

Tests should cover the following. The registry seen by the first extension job already has its too-broad grants removed. Bad preference values map to GREEN, NONE and CUSTOM. The icon unlock flag is false when no badge record is cached. Each job is launched exactly once, and IntentJob runs on the main dispatcher.